On the parking fee page, the red packet and pay buttons do nothing. The page's script calls the TBMiaojie bridge with "gotRedMoney" and "goParkCarPay", but the web fragment treats both as unknown actions. So no red packet request goes out for the mall, and the Alipay cashier never opens with the parking payment URL. Users who reach the parking page cannot claim the packet or pay. Both actions should work from that page.

Today the JS API handler in H5CommonFragment checks its known actions, such as the search-mode hook. It returns false for anything else. The parking page's own actions, gotRedMoney and goParkCarPay, come through the same bridge. They end in that false, so nothing happens. H5ParkingFeeActivity probably already knows how to handle them through its executeJSApi, but the fragment never hands them over.

I do not want to copy parking-specific logic into the shared fragment, which every H5 page uses. So the final fallback will check whether the host activity is an H5ParkingFeeActivity. If it is, the fragment passes the action, param and callback to that activity's executeJSApi and returns its result. Other hosts still get false as before. A short comment will say the parking page's own actions go to its activity. This needs the import of H5ParkingFeeActivity. I still need to confirm that executeJSApi is public and returns a boolean with that signature.

The test in ParkingJobsTest should cover the whole flow. It stubs parkCarPageInfo with a valid Alipay account, not participated today, and prizeFlag "1". It stubs parkAuthUrl with a pay URL, then starts ParkFee for mall 31 from ToolsActivity and builds the launched parking activity. Dispatching gotRedMoney with mallId 31 should send gotHongbao with mall_id 31. Dispatching goParkCarPay should start an intent with action com.alipay.webview.taojie.MAIN_WEBVIEW and the auth URL in its "url" extra.